The item view models bound by the list-item layouts use inconsistent names. The contour cell's model is called ContourItem, the invite row's is InviteFriendViewModel, and the image cell's is ImageItemViewModel, while other item models end in ItemViewModel. Rename them so every item model follows one convention and reads as a view model. The bindings for these items should keep working unchanged once the names move.

ItemContourBindingImpl takes its viewModel as a ContourItem. setVariable casts to that type when it gets variable id 9, setViewModel stores it and sets dirty bit 0x4, and executeBindings reads it into a local. The abstract ItemContourBinding declares the field, the abstract setter and the getter with the same type. Once the model class becomes ContourItemViewModel, all of these have to follow or the module will not compile. I only change type references and leave the dirty-bit logic and variable id 9 alone. The same goes for the invite and x-image bindings.

LayoutContourBindingImpl is affected as well. Its ObservableList is typed on the contour item class and it reads viewModel.contourItems, which becomes viewModel.items, so ContourViewModel probably exposes that field under the new name. I could keep a type alias or a deprecated subclass, but Java has no aliases and that would only keep the inconsistency alive. The layout XML variable types probably need the same edit, and I still need to check that. A test should bind a ContourItemViewModel through setVariable(9, …) and confirm it returns true and that getViewModel gives back the same instance.